The "current product" and the collect button view that a row click records are static on LiveProductAdapter and DynamicAdapter, so every instance of each adapter shares one value. When two adapters are alive at once, a click in one can overwrite the product or button the other relies on. Then a later collect update hits the wrong row or the wrong product. Each adapter should keep its own clicked product and button.

Right now CollectClickListener writes LiveProductAdapter.collectButton and LiveProductAdapter.currentProduct as statics. It then reads currentProduct back to decide between onUncollect (which is followed by updateCollectState(false)) and onCollect. BuyNowClickListener writes the same static product. DynamicFollowClickListener does the same with DynamicAdapter.collectButton and currentData. Because these fields are static, an adapter's updateCollectState or setCollected works on whatever any instance clicked last, not on what this instance clicked. Every listener already holds an adapter reference, so the natural fix is to make the fields instance fields and route every read and write through that reference. Keeping the statics and guarding them some other way would not fix the sharing.

The click flow itself stays the same. Tracking still comes first, the uncollect path alone still calls updateCollectState, and with no listener set the click only tracks and stores. The fields still have to be non-null before updateCollectState or setCollected runs. With per-instance fields, a fresh adapter that has not been clicked still has nulls. Any other code that reads these fields statically, such as activities calling updateCollectState after a network reply, probably needs a look so it goes through the right adapter. A test should click in one adapter instance and check that a second instance's currentProduct and collectButton stay unchanged.